Several Robolectric test classes carry their own copies of the same dialog helpers. JobQueueTest has private pickDate and pickTime helpers that take the form and a button id, EndOfDayTest has its own date picker helper, and CallActionsTest drives the time picker inline. The copies differ slightly in how they wait and how they press buttons, so a fix in one place does not reach the others. The wanted outcome is one shared way to tap a view and set a date or time in the picker that opens. Every screen test should use it, so the dialog handling stays consistent and easy to maintain.

Today JobQueueTest defines private static pickDate and pickTime. Each takes a JobQueueCreateActivity and a button id, calls findViewById(button).performClick(), idles the main looper, and casts ShadowDialog.getLatestDialog() to DatePickerDialog or TimePickerDialog. It then calls updateDate or updateTime and presses BUTTON_POSITIVE through pressDialogButton. EndOfDayTest has a near copy that presses the picker's positive button directly and idles again afterwards. CallActionsTest does the time picker inline, using settle(20) and press instead. The steps are the same in all three, but the waits and button presses differ, and that drift is the problem.

I'm moving the picker helpers into the shared test base, where pressDialogButton, text and alertMessage already sit or are being added. To reach both ForzaTestBase and JobQueueTest's DrawerTestBase, the helpers probably need to live in ForzaTestBase itself, or somewhere both classes inherit from. That still needs a check. The shared helpers take a View rather than an activity and an id, so callers pass form.findViewById(...) or main.findViewById(...). I could have kept the (activity, id) signature. But the screens are of different types: JobQueueCreateActivity, ForzaMain, and the dispatch activity behind a controller. A View parameter avoids overloading on each of those and also fits views reached through a fragment. Once JobQueueTest uses the shared helpers, its private copies go away, along with its TimePickerDialog import. DatePickerDialog is still imported there and probably remains in use elsewhere in that file, which I should confirm.

On edge cases: the shared helper has to idle after the click so the picker fragment can show before getLatestDialog is read. Otherwise the cast could hit a stale dialog left over from an earlier step. Pressing the button through pressDialogButton copes with both AppCompat and framework dialogs, which is why I'm sending every caller through it. The call sites keep passing months zero-based. In the job queue flow, a pick of year 2025, month 11, day 10 must still display "12-10-2025". The past-year end date pick must still lead to the "Start time cannot be after End time" toast.

The existing assertions are what pin this down. The start and end text must read "9:00 AM 12-10-2025" and "10:30 AM 12-10-2025" after the picks. The validation path must still post nothing to add_activity and leave zero activities for 8003. EndOfDayTest's "3-07-2024" check and CallActionsTest's dispatch flow cover the same helper from other screens. If any of these fail after the switch, the shared helper's waiting differs in some way that matters, and I fix it in the one place.